The Audio275052 screen no longer builds against the current shared player classes. It still calls older names on the playlist, its builder, the service binder, audio items, cache entries, the network helper and the theme helper, and those calls no longer resolve. The screen should build again and behave as before. Playlist identity checks, syncing with the running player, cache-flag upkeep, the repeat indicator colour and saving the player state to preferences should all work as they did. The screen has to keep working with whatever playlist the player is already holding.

This activity talks to the player and cache services through a handful of shared types. It reads the service from `binder.serviceReference` in both connections. It compares playlists with `isSame`, and once with `matches`. It checks the playing row with `isCurrent(index)` and skips a track with `advance`. It looks items up with `indexOfItem` and `indexOfUri` and compares them with `AudioItem.same`. It copies and saves `playlist.state`. It builds resource playlists through `expander.fromResources` and `activityClassName`. It checks connectivity with `NetworkState.isConnected()` and reads `cacheItem.fileName`. The shared classes have moved on, so all of these call sites are out of step. It already calls `NetworkState.isWifi()` and `Playlist.checkState()`, and both are only now being added in those classes. The fix is to bring every call site in line with the current names, not to put the old names back as aliases in the shared types.

Most of the work is a one-for-one rename. The binder field becomes `serviceRef`. Every `isSame` becomes `isSamePlaylist`, `isCurrent` becomes `isCurrentIndex`, and `advance` becomes `next` with the same `AdvanceReason.MANUAL`. `AudioItem.same` becomes `areSame`. The builder uses `withResources` and `ownerClass`. `ThemeUtils.resolveColor` becomes `getThemeColor`, and the playlist's state field is read and written as `playerState`. The preferences key stays "playerState" and still stores the enum's `name()`. That matters because the stored value is probably read back elsewhere.

A few spots need more than a rename. In the hand-over to the player, the guard currently reads `!serviceList.matches(playlist)`. It will use `isSamePlaylist`, the same test as the inner check against `loadedList`. The comment there says callers have already assigned the loaded list to `playlist`, so the outer and inner tests compare the same pair. That is acceptable, but I should confirm `isSamePlaylist` means the same thing `matches` did. The two index lookups collapse into an overloaded `indexOf`, first by `currentItem` and then by `currentItem.uri`. I need to check that the uri's type selects the uri overload and not the item one. Otherwise the fallback lookup changes meaning without any error.

The connectivity call becomes `NetworkState.isOnline()`. The existing method body that checks `info.isConnected()` is probably that method, but its name still needs a look. The cache checks will pass `cacheItem.filePath` to `cachedFileExists`. I have to check what that helper does with its argument. If it builds a path from a bare file name, giving it a full path would make every file look missing. Every cached entry would then lose its flag, and downloaded ones would drop back to `NONE`. The offline rule stays as it is: an item keeps its cached flag only when the device is connected and the file exists.

The cache service connection still sets "audio_cache.dat" and merges "Audio275052_cache.dat", and only the binder field access changes there. The pause, stop and restart branches in the row menu keep the same structure. Only their identity and current-row checks are renamed.

For tests, the first goal is that this activity compiles against the current shared classes. Beyond that, I want a test where the activity and the player hold equivalent lists, checking that they end up sharing one list object and that pause and stop reach the service. With a different list in the player, the loaded list must not replace it. A test should cover the index fallback: an item found by uri but not by identity still gets the right index. The cache pass should keep the flag for an existing file while online and clear it while offline. Finally, saving preferences should store the player state's name under "playerState".